The font-selection code in FontUtils and nearby UI helpers carry compiler warnings and clutter: a raw-typed model cast, duplicate references to the same combo-box model, and redundant parentheses. They should be cleaned up so the code reads clearly and compiles without unchecked warnings, with no change in behaviour.

Right now, when the "FontsLoaded" client property is not yet true, the branch gets the combo's model again through a raw cast to DefaultComboBoxModel and stores it in a new local, fontList. The background task then walks that list, calling canDisplay on each font so it loads off the UI thread. The raw cast causes an unchecked-conversion warning. The enclosing method probably already holds a typed fontListModel for the same model, so the second reference adds nothing. The property check also has a stray extra pair of parentheses around the key.

I will drop the re-fetch and have the lambda loop over fontListModel. I need to confirm that it is the model fontChooser actually uses and that it is effectively final, so the lambda can capture it. The index logic and the direct-select path stay as they are. A test should check that the right index is selected both before and after the fonts are marked as loaded. The related edits in other files are renaming, cast cleanup, and replacing literal keys and values with named constants.